JoinAudit is declared Serializable, but its nested EntityEntity, JoinApplyConfirmDTOEntity and PropertiesEntity classes are not. Serializing a populated JoinAudit, for example to pass it between screens or cache it, therefore fails. The whole object graph should serialize cleanly.

JoinAudit implements Serializable, but the static nested classes EntityEntity, EntityEntity.JoinApplyConfirmDTOEntity and PropertiesEntity do not. Java serialization walks every non-transient field, so the first time it reaches an instance of one of these classes it throws NotSerializableException. The outer marker interface does nothing useful as long as the object graph holds these types. The fix is to have each nested class implement Serializable. Marking the fields transient would silently drop the data. Switching to Parcelable, or copying the fields out, would be far more work for the same result.

The fields I can see in these classes are ints, Strings and the JoinApplyConfirmDTOEntity that EntityEntity holds directly, which serialize fine once that class implements Serializable. I still need to check the rest of each class for lists or other nested types, and make them serializable too. I'm not adding serialVersionUID, to stay consistent with the outer class as far as I can tell. A test should populate a JoinAudit with non-null nested entities, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that fields such as signCityName and employeeId survive.